The fragments that set up the MainActivity toolbar in onActivityCreated fetch their host activity through getLifecycleActivity(). BankTransferFragment and its sibling fragments should use the standard fragment getActivity() accessor instead, so host lookup is consistent and clear. Toolbar behaviour must not change.

In onActivityCreated, BankTransferFragment checks whether getLifecycleActivity() is a MainActivity. If it is, it casts and calls e().q with the clear icon, e().u with the localized "Label_Timeline_BT_Instruction" title, and e().o(true). getLifecycleActivity is an unclear, nonstandard accessor. The standard way for a fragment to reach its host is getActivity(), so I'm switching the instanceof check and all three casts to getActivity(). The guard stays in place, so a non-MainActivity host still skips the toolbar calls. The following code, which depends on views bound in onCreateView, doesn't change.

The same replacement is needed in the other fragments: ForgotPasswordFragment, ForgotPasswordFragment2, FindBookingFragment, RegisterFragment, MelvaVelImportantInfoFragment, LoginFragment (including its openFragmentOver call), ChangeFlightFragment and PaymentFragment. The last two cast without any guard, and I'm keeping that as it is. Before removing or changing getLifecycleActivity, I still need to check BaseFragment for other callers. A test should confirm that under a MainActivity host the icon, title and navigation visibility are all set, and that under any other host onActivityCreated runs without casting.